The splash screen and home fragments carry leftover noise where they obtain the shared view model and pass it the repository. The activity is cast to FragmentActivity, wrapped in Objects.requireNonNull, and its java.util.Objects and FragmentActivity imports are kept only for that. The splash screen's response observer also hides the loading group twice in the error branch, wraps a getString call in needless parentheses, and uses a temporary variable for the error message. I want both fragments to read as idiomatic Kotlin, with exactly the same behaviour on every response type.

Both fragments get the SharedFragmentViewModel from ViewModelProviders.of on mainActivity, which they inherit from BaseFragment. They then give the view model mainActivity.countryPediaRepository. The cast to FragmentActivity and the requireNonNull wrapper read like Java carried into Kotlin. mainActivity is already used with a plain dot and no safe call, so it is probably declared as a non-null type that extends FragmentActivity. That makes the cast and the null check no-ops that the compiler can see through. I still need to check the declaration in BaseFragment to confirm this before I drop them. Once they are gone, the FragmentActivity and Objects imports in both files are unused. The HomeFragment comment about requireNonNull failing early then describes nothing and should go too.

In the splash observer, the ERROR/NETWORK_FAILURE branch sets loadingGroup to GONE on two lines in a row. The second is a copy-paste duplicate, so removing it changes nothing. The errorObject!! temporary can be folded into a single expression. It still uses !!, so an ERROR response without an errorObject keeps throwing as it does now, and the comment saying so stays accurate. The parentheses around getString in the LOADING branch are just redundant.

Nothing else should need to change. The view model stays scoped to the activity, so both fragments still share one instance. The repository is still set before setup() in the splash screen and before binding.viewModel in HomeFragment. Any test should check that behaviour is unchanged. LOADING shows the loading group with the splash loading text. ERROR hides it and uses errorObject's message. NETWORK_FAILURE hides it and uses "Network Unavailable". Both fragments should still see the same view model instance, with the repository already assigned.